Several shared fields on AppConstants have generic names (statusDefault, statusVisible, statusEnabled, statusMessage, lastRequestTag) that say nothing about what they hold. In the reset-password screen, the "direct" value sent with both the email and OTP reset requests reads as a vague status default. Readers have to trace each use to learn its meaning. The fields should carry names that state their purpose, with request payloads and behaviour staying the same.

In ResetPasswordOTP, both the email reset request (TYPE_ACTION_RESET_PASS_EMAIL) and the phone OTP reset request (TYPE_ACTION_RESET_PASS_PHONE) put AppConstants.statusDefault under the "direct" key. That field appears to mean whether the app was installed as a direct download. The same generic name sits in the register, change-password, login-OTP and activation flows. Sibling fields are just as vague: statusVisible and statusEnabled gate the Facebook and Google buttons, statusMessage holds the game version from the server, and lastRequestTag is passed to SafetyNet's verifyWithRecaptcha.

I'm renaming the field to directDownload rather than adding a wrapper or a comment, because a rename shows the meaning at every call site. The JSON key stays "direct", so the server sees the same payload. The rename has to reach every reader and writer in the other activities and fragments at the same time, and whatever code sets the value (probably from a config response) still needs a look. A test should check that both reset requests still send the same "direct" value as before.